The view setup code in NewsListActivity, and in several other screens, still puts explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (PullToRefreshListView) and (ImageView). The lint checks and IDE now flag these as redundant casts. They clutter the initView methods and make the screens look inconsistent. Remove the noise so the lookups read cleanly and match across activities and fragments. The behavior of the screens must stay exactly the same: the same views are bound to the same fields.

In initView, NewsListActivity binds the five tab containers, the five tab labels, the list view and the back button with explicit casts. The indicator views parkIndicator through noticeIndicator are already assigned without a cast. The casts exist because findViewById once returned a plain View. In the current support and platform APIs it is generic and infers its return type from the assignment target, so every cast here is redundant. That is why the tooling complains. My guess is the project's compile SDK or AppCompat version is recent enough for this, since the indicator lines already compile without a cast, but I'll confirm it in the build config.

The fix is to drop the cast and let inference pick the type from the declared field. I'm choosing this over changing the field types or adding helper lookup methods, because inference keeps each field's declared type as the single source of truth and adds nothing new. One edge case matters: inference only works when the target has a concrete type. For plain assignments to typed fields like parkTab, listView and backButton, that holds. Any lookup passed straight into a method call or chained would still need a look. The same cleanup belongs in HomeFragment, MyEmployeeActivity, BoardroomListActivity and ServicePropertyList, including lookups on dialogs, emptyView and titleBar.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. The main check is a clean compile. A quick smoke test of each screen should confirm that the tabs, the list refresh headers and the back button still bind and respond.